DbMigrationActivity is hard to read because of explicit boxing and unboxing that Java does on its own. Thread ids are wrapped in Long.valueOf before being added to the set, every cursor value passed to the insert statement is wrapped in Integer.valueOf or Long.valueOf, the thread loop calls longValue() on each id, and the block-status value is wrapped in Integer.valueOf. This noise hides what the migration actually does. Please clean it up so the code reads like ordinary Java. Behaviour must not change: the same values, with the same types, must reach the database and the helper calls.

Right now the migration code boxes and unboxes by hand everywhere. When a thread id is valid, the code inserts the message and then adds Long.valueOf(threadId) to threadIds. In insertMessage, the Object[] handed to db.execSQL wraps the thread id and each cursor.getInt or cursor.getLong result in Integer.valueOf or Long.valueOf. The strings, extensionStr and address are passed as they are. In migrateThreads, the loop variable is a Long, and each of the four per-thread MipubMsgHelper calls receives threadId.longValue(). The block-status update wraps BLOCK.ordinal() in Integer.valueOf before calling values.put.

None of this is needed, because autoboxing gives the same result. A long or int placed in an Object[] initializer is boxed to Long or Integer by the compiler, and autoboxing goes through valueOf itself. So the array handed to execSQL holds the same boxed types in the same order. ContentValues.put has an Integer overload, so passing a bare int picks it through boxing and stores "messageBlock" as an Integer, as before. Adding a long to threadIds boxes it to Long, which is what the later cast to Set<Long> expects.

For the loop, I want to declare the variable as a primitive long and pass it straight to the helpers. That unboxes each element once, where the current code calls longValue() four times per id. A null entry in the set would throw in either form. Only non-error thread ids are added on the path I can see, so a null there is probably impossible, but I am not changing that behaviour anyway. I am also leaving the raw Set parameter and its unchecked cast alone. Giving migrateThreads a Set<Long> parameter would be cleaner, but it widens the change beyond removing redundant boxing. The same tidy-up is going on in the neighbouring classes: ConversationBase, BottomMenuLayout, CopyImageToSdcardTask, FollowTask and HandleUrlTask. Keeping this file to the same narrow scope keeps the work consistent.

There is one edge case worth checking: argument order and types in the execSQL array. Each element must keep its position against the placeholders that buildInsertSql produces, and getInt values must stay Integer while the date stays Long. Autoboxing keeps each expression's static type, so int stays Integer and long stays Long. Since I am only deleting the wrappers, the order cannot shift. No other file needs to change for this class.

For testing, a migration run over a fixture source database should produce identical rows in the target: thread_id, type, date, read, seen, mx_type and advanced_seen stored with the same values. The per-thread helpers should be invoked once per distinct valid thread id. Blocked addresses should end up with messageBlock equal to the BLOCK ordinal. A test comparing the migrated tables before and after this cleanup would pin down that behaviour is unchanged.